The screen helper objects get imported under alias names across the activity code. ScreenDensityUtils comes in as DensityUtils and ScreenViews as ViewUtils, and elsewhere ScreenKeyboard is imported as both Dialog2 and KeyboardUtils. DensityUtils is also the name of a separate class, com.welvevia.utils.DensityUtils, so readers can mistake one helper for another. The wanted outcome is that each helper is referred to by its real name everywhere. Behaviour must stay exactly the same.

Right now HaveUploadMusicPage imports com.welvevia.activity.helpers.ScreenDensityUtils as DensityUtils and ScreenViews as ViewUtils. It calls DensityUtils.inflateLayout in the constructor, DensityUtils.setupList on the RecyclerView in initViews, and ViewUtils.gone or ViewUtils.visible on the empty view, depending on the upload list. The aliases hide which object is actually being called. There is also a real com.welvevia.utils.DensityUtils that another activity imports, so an alias with that same name is misleading. The fix is to drop the `as` clauses and call ScreenDensityUtils and ScreenViews directly. I could rename the helper objects to match the aliases instead, but that would clash with the existing DensityUtils and make the confusion worse.

This is a pure rename at the call sites. The same objects and methods are invoked, so nothing about inflation, list setup or empty-view visibility changes. The same cleanup has to happen in the other files that alias these helpers, such as PlayMusicItemCell, HideOnAnimationEndListener, UpdateUserInfoAction and NewSlogCreateActivity. In NewSlogCreateActivity the ScreenKeyboard aliases collapse into one plain import, and the redundant EventBus2 alias is removed. Before dropping any alias import I still need to check that the file has no remaining uses of that alias. Compilation is the real check here. A quick manual pass should confirm that the empty view still toggles with the upload list's contents.